The player screen misbehaves in a few ways. Tapping play, or letting go of the seek bar, while a stream is still loading can put the player into an error state. Pressing the buttons also changes when a finished track moves on to the next one. A bad stream URL fails without any message to the user. After the screen closes, its delayed ad check and its call listener keep running. The splash screen has the same problem: if the user leaves it with Back, it still opens the next screen. Each of these should behave predictably.

Right now `playTrack` resets the shared `mediaPlayer`, sets a data source and calls `prepareAsync`, and `onPrepared` starts playback. Nothing records whether that preparation has finished. The play button's handler calls `mediaPlayer.start()` whenever the player is non-null. `onStopTrackingTouch` calls `getDuration()` to turn the seek bar's percentage into a position. During the async prepare, both calls are invalid. A real device reports an error, and the `onError` path probably ends the activity. I want a `trackPrepared` flag. It goes false right after `reset()` and true at the top of `onPrepared`. The play handler skips its start branch while the flag is false, since `onPrepared` starts playback anyway. `onStopTrackingTouch` still removes the progress callbacks and then returns early when the flag is false, because `onPrepared` restarts the updates.

The completion behaviour has a separate cause. `onCompletion` increments `clickCount` and only advances on every second completion. `clickCount` is also the counter the buttons bump toward the interstitial threshold. So a couple of play presses can turn the next completion into an advance it shouldn't be. The reset to zero on advance also changes the ad cadence. I could subtract out the button presses, but that couples two unrelated counts. A separate `completionCount` used only by `onCompletion` is simpler, and it leaves `clickCount` meaning user actions only.

In `playTrack`, the three catch blocks for `IllegalArgumentException`, `IllegalStateException` and `IOException` only print the stack trace. The label then shows whatever it had before, so the user can't tell that a stream failed. I'll set `currentTimeLabel` to the existing `problem_url` string in each one. I'm keeping the three separate catches rather than merging them, which keeps the change small.

On teardown, `onDestroy` removes the progress callback and releases the player. The seven-second `CountDownTimer` is an anonymous object, and the `PhoneStateListener` is a local variable, so neither can be reached later. The timer's `onFinish` can then run the ad check on a dead activity, and the listener keeps receiving call states. I'll keep both in fields, `adTimer` and `callStateListener`. In `onDestroy` I'll cancel the timer, and I'll unregister the listener through the `TelephonyManager` from `getSystemService("phone")` with 0, guarding against a null service. The splash activity gets the same treatment: an `onDestroy` that cancels its `splashTimer`, so backing out doesn't open the next screen after five seconds.

Edge cases: a second `playTrack` during a pending prepare resets the flag, so a stale true can't let a start through. If `setDataSource` throws, the flag stays false, so play and seek become no-ops instead of crashing. `onDestroy` assumes `adTimer` was assigned in `onCreate`, which holds as long as that code always runs.

Tests should use Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.EMULATE`. Pressing play before the prepare delay must leave the activity unfinished and the player really playing afterwards. Releasing the seek bar before prepare must not finish the activity. After one advance, two play presses followed by a full track must leave the title on the second track, with the first-completion label showing. For the splash, a controller that presses Back and is destroyed must have no started activity once the five seconds pass.